The futures helper class has an unclear name, FuturesViewConfig, and method names that say little about what they return, such as getSymbolDesc. They are hard to read at call sites. The FOK strategy's coin-mode label and input precision should read clearly and show the same results as the trigger strategy.

In the FOK strategy, when the amount type is 0 and a contract is set, the input label comes from FuturesViewConfig.getInstance().getSymbolDesc(it.getId()), upper-cased. The input filter comes from getSizeDigit(it.getSymbol()). The helper is being renamed to FuturesContractHelper and its lookups are getting clearer names, so this call site has to follow. The label source becomes getLowerBaseCurrency on the contract id, which says what it actually returns: the lower-case base currency. The toUpperCase call stays for that reason. getSizeDigit keeps its name. The trigger strategy gets the same pair of calls, so the two strategies stay in line. When mContract is null, nothing changes, same as now.

The work here is a rename of the import and two call sites. I'm not adding a wrapper or alias that keeps FuturesViewConfig alive, because that would leave two names for one thing. Other callers, such as RiskFundActivity and the trade presenter, also have to move to the new helper. Any test should check that coin mode still shows the upper-cased base currency and the same size digits as before.